When the balance request on the cash-out screen fails, it leaves the user stuck. This happens when the reply does not parse or lacks the "Balance" or "limiter" key. The progress frames keep spinning, the list stays empty and nothing says anything went wrong. Also, leaving the screen briefly (a pause) cancels the balance request, so coming back can show a half-loaded screen. The screen should stop its spinners and tell the user to retry on failure. The request should only be abandoned when the screen's view is actually torn down.

Right now, processFinish in cout_fragment parses the getBal reply into a JSONObject. It reads "Balance" and "limiter" with getDouble. Only after that succeeds does it set up the adapter and click handler. Any parse failure or missing key lands in a catch that just prints the stack trace. The cashframe and coutframe progress frames stay visible and the user gets no feedback. Separately, onPause cancels gbal if it is still running. That means a mere pause kills the request even though the views are still alive.

In the catch, I'll hide both cashframe and coutframe and show a short "Failed to load,please retry!" toast, using tv.getContext() for the context. The list still stays empty and unclickable on failure, which matches the existing comment. I'll extend that comment to mention the toast. I'm moving the cancellation from onPause to onDestroyView, because the thing to guard against is touching views that no longer exist. A pause leaves them intact, so the reply can finish. Tying cancellation to the view's lifetime is the narrower, correct bound. The same message is going into the sibling fragments, and the same lifecycle shift into Home, so the screens behave consistently.

A cancelled AsyncTask normally skips its post-execute callback. Whether getBal honours that through processFinish still needs a look. A test should feed a malformed reply and a reply missing "limiter", and check that both frames become GONE and a toast appears. It should also check that pausing and resuming with a slow request still populates the balance, and that destroying the view cancels a running request.